The ambassador walkthrough fragment casts its request tag string literal to Object in three places: when tagging the ambassadors request, when tagging each avatar download, and when handing the tag over in onStop. These casts add noise and trigger redundant-cast warnings. The tags should stay exactly the same so the stop-time cleanup still matches the queued requests.

Today both request-tagging calls pass the literal "WalkthroughFragmentAmbassadors" through setTag with an explicit (Object) cast, and onStop passes the same literal, also cast to Object, to addRequestObject. A String is already an Object, so the cast does nothing. The comments in the file rely on the tag in onStop matching the one used when queuing, so the literal itself must not change. I'm only dropping the casts. I'm not pulling the string into a shared constant, because keeping the edit minimal and mechanical fits the wider cleanup of redundant casts and parentheses elsewhere in the project.

One thing to check is that setTag and addRequestObject are not overloaded in a way where the static type decides which method is called. If they are, removing the cast could bind to a different overload. They probably each take an Object, but I'll confirm. Beyond that, a test only needs to show that requests queued by this fragment are still matched by the tag used in onStop.